In MembershipManager, a few local variables have terse abbreviated names, `cla`, `muc` and `puc`, that make the code harder to read. They should get descriptive names so future readers can tell what each one holds at a glance. Behavior must stay exactly the same.

In getMembershipPageIntent, the value picked by the `when` on config.productServer is held in `cla`. It is the ProductActivity class for Pinkfongtv, or the interactive ProductActivity for Interactive, and it is passed to the Intent constructor. In the initialization block, `muc` and `puc` hold the results of Injector.provideMembershipUseCase and Injector.provideProductUseCase, which are then handed to MembershipHelperImpl. None of these abbreviations says what the value is. `cla` in particular reads like a typo.

I'll rename them to `activityClass`, `membershipUseCase` and `productUseCase`, the last two matching the provider names they come from. They are all function-local, so no callers or other files are affected. I only need to update the single use of each name that follows its declaration. Nothing about control flow, the thrown IllegalArgumentException for other servers, or the intent extras changes. Existing tests around intent creation and helper setup should pass untouched, and no new test is needed.